The view binding classes look up child views through several different helpers. This one imports `ViewFinder` from an unclear package `i4`, and other bindings use a `views` or `viewutils` variant. The bindings should all use the standard view-binding library lookup, so they behave the same and no longer depend on these scattered helpers.

Right now `LayoutPrivateLeagueShareBinding.bind` resolves `btnCopy`, `btnShare` and `lblInviteCode` by calling `ViewFinder.findChildViewById` from `i4`, casting each result and breaking out of the `missingId` block on the first null. Sibling bindings use other `ViewFinder` helpers with different method names, such as `findView`. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which does this generic lookup. So I'll import `androidx.viewbinding.ViewBindings` in place of `i4.ViewFinder` and change each call site. I won't write a local shim, because that would keep the fragmentation going.

The ordering stays as it is. `id` is set before every lookup, the casts stay where they are, and a break still leaves `id` naming the first missing view. One thing still needs a check: that the viewbinding dependency is on the classpath for this module. A test should bind a layout that lacks `btnShare` and assert that the error names `btnShare`, and that a complete layout binds all three fields.